The stub card in MainDivContentItem is read by casting decoderFactories to the concrete kotlin.SynchronizedLazyImpl class. That ties the code to one Lazy implementation and can throw a ClassCastException if the value is built another way. The read should depend only on the Lazy interface.

When the stub helper is set, MainDivContentItem casts componentRegistryBuilder.decoderFactories to SynchronizedLazyImpl and calls getValue() to get the lazily parsed stub Card. If the card is not null, it makes the mappers ViewGroup visible. The only thing the code needs is getValue(), which the Lazy interface declares. Naming the concrete class is a brittle assumption: if the value is made through a different thread-safety mode, or another Lazy implementation, the cast fails at runtime. I will cast to kotlin.Lazy instead and swap the import. The parse-once, null-adds-nothing behaviour does not change. The same cast is used in FooterDivContentItem and BufferingMetrica, so they get the same treatment for consistency.

I keep the cast rather than retyping the field, because decoderFactories is declared elsewhere with an unclear type and that should probably get its own look. A test should check two things: a non-null card still turns mappers visible, and a null card leaves it unchanged. It should also check that a Lazy not built by synchronized lazy no longer crashes.